When a debatch job runs twice on the same incoming file, the batch gets recorded a second time, even when its file config forbids debatching it again. Validation has to recognise a batch already recorded for the same config, code and number, so duplicates are not created.

In configValidation, searchedBatchInfo starts as null. Nothing in the visible part of the method ever fills it, so any check further down that depends on an existing batch never sees one. That is probably why the config rule against re-debatching never fires and a second run inserts another dpebatchinfo row. The fix is to look up the earlier batch up front with debatchEntityManager.findBatchInfoByConfigCodeNumber, passing the config id, batch code and batch number. I take the first result, or null when the list is empty. The method returns a list, so more than one match is possible. I only need to know whether one exists and to have a representative record, which is why I take the first rather than treating several matches as an error. The rest of the validation, which either returns NO_ERROR or throws, stays the same.

The test should run the same job twice on one generated file and assert that exactly one dpebatchinfo row exists for that batch number. It should also delete the incoming file afterwards so other tests are not affected.